Code that needs the app-wide Context reaches it through an unclear static field, org.telegram.messenger.a.b_2. Readers can't tell what it holds. The copy-to-clipboard action in ActionDispatcher and similar call sites should reach the application context through its clearly named holder, so the code reads plainly and all callers agree on one source.

In ActionDispatcher, case 8 copies texts[0] to the clipboard by looking up the clipboard service on org.telegram.messenger.a.b_2. It then shows a "Copied" toast on the fragment's parent activity. The field's name says nothing about what it is. Its usage shows it is the process-wide application Context, the same one ApplicationLoader.applicationContext holds. I'm replacing the reference with ApplicationLoader.applicationContext. Behaviour stays the same as long as both refer to the same object, which I still need to confirm. Using the activity from fragment.getParentActivity() instead is tempting, but it can be null or short-lived. The application context is the right owner for a system service lookup.

The same cryptic reference shows up in many other places: location lookups, shared preferences for "theme", "mainconfig", "systemConfig" and "userconfing", package info, and recorder setup. I'm switching all of them in one pass so no stragglers keep the old name, and I'll search the project for any remaining uses. A test should check that copying places texts[0] on the primary clip with the "label" label.